Every place that shows a toast in the result callbacks calls `ToastMessage.show2()`. Examples are the "网络异常" network-error notice, server error messages and the "成功取消收藏" confirmation. That name says nothing about what the call does. Callers should use a plainly named `show()` instead, so the toast API reads naturally and is used the same way everywhere.

Today each `ResultValidator` callback builds a `ToastMessage` and calls `show2()` on it. In `ProvinceListCallback.validate` this happens in four places: a null result, a null parse from `UserApi.parseProvinceList`, a result code other than "0000" (which shows `response.getMsg()` long), and the catch block that also hands the exception to `CrashHandler`. The other callbacks follow the same pattern. `CollectListCallback`, `SignDaysCallback`, `AchieveCallback`, `AdListCallback`, `AlbumAudioCallback` and `CollectCancelCallback` all do it. The "2" suffix is unclear, and I want one obvious entry point named `show()`.

This is a mechanical rename at each call site. The message text, the duration and the control flow of every callback stay exactly as they are. The real requirement is in `ToastMessage` itself: `show()` has to exist and behave the way `show2()` does now. If `show()` already exists there with different behaviour, I have to reconcile it first, which still needs a look. Other files probably call `show2()` too, and they need the same update. A test or build check should confirm that the project compiles and that no `show2` references remain.